The feedback e-mail test makes two non-obvious choices without saying why: it only creates the activity and never draws its screens, and it reads the zipped log from a file path instead of through the content URI it checks. A later maintainer might "fix" either one and break the test, so both need a recorded reason.

The test in FeedbackEmailTest builds MainActivity with Robolectric, calls create() and nothing more, then passes that activity to FeedbackViewModel().openEmail with logs requested. Its comment says the screens are not drawn but gives no reason. Later it checks that the EXTRA_STREAM uri has the "${packageName}.provider" authority, but opens the archive as a File under getExternalFilesDir(DIRECTORY_DOCUMENTS) using the uri's last path segment. Both look like shortcuts someone could undo. Calling setup() would draw the start screen under the default graphics mode, and its composition stops with a Compose runtime error. Going through the content resolver would need file descriptors that depend on JVM opens.

I want comments marked CHOICE where each decision is made, so the reason sits next to the code. The test's behaviour stays exactly the same: the same assertions on the build info and the zip entry name ending in "-MT-Logs.txt". The loopback TicketingServer gets a matching note. It is used instead of InProcessBackend's interceptor because the ticketing HttpClient builds its own OkHttp client.